The firmware update dialog's progress should reach the screen the same way its start, success and failure do: as a stream the view can subscribe to and that gives the current percentage to whoever subscribes. Today progress is pushed with a plain setter instead.

Right now FwUpdateProgressFunction receives the procedure's progress as a Number, converts it to an int, logs it with logNonProd under "DeviceFwUpdateViewModel" and calls set on the view model's progress field. The view model is becoming a set of Rx streams: a handle observable switch-mapped from updateSubject, a success subject and a failure subject. In it, progress is a BehaviorSubject<Integer>, so set no longer applies and the function has to emit through onNext. A BehaviorSubject fits better than a PublishSubject here because a dialog that subscribes late, or re-subscribes, should still see the last percentage. The function now extends Kotlin's Lambda rather than LambdaBase, matching how the other callbacks such as NextCommandHandler are being rebased onto the Kotlin runtime types.

The procedure probably calls this callback from whatever thread the dispatcher replies on, so subscribers may need to switch to the main thread. That still needs a look. A test should invoke the function with an Integer and check that progress emits exactly that value, that a later subscriber receives it, and that the call returns Unit.INSTANCE.